Right now the login, panel-id and wait helpers for our Robolectric activity tests are tied to the com.activity.panel package. Tests in subpackages like greece have to reach back into that package for them. Tests elsewhere in the app can't reasonably share them at all.

I want one test helper at the top of the com package. Every activity test should use it, including SettingZoneAreaActivityTest, the zone group, RFID and language tests, and the Greece version test. They should log in, target the panel and wait on async list loads the same way they do now, just from a neutral shared location.

SettingZoneAreaActivityTest calls PanelTestUtil from its own package for three things. It uses PanelTestUtil.login() before each test and PanelTestUtil.PANEL_ID as the IT_DEV_ID extra when it builds SettingZoneActivity. It uses PanelTestUtil.waitFor for polling conditions: that the list holds 8 items after subtracting footers, and that the edit activity is finishing after btn_right is clicked. Because this helper lives in com.activity.panel, it is a panel-specific utility. Tests in com.activity.panel.greece already have to import it explicitly. New tests outside the panel tree would have to do the same, or copy it.

I'm going to switch the test to com.TestUtil. It exposes the same three members, login(), PANEL_ID and waitFor, so every call site changes to TestUtil and the arguments and assertions stay the same. Since com.TestUtil is no longer in the same package as the test, it needs an explicit import. I'm placing that import above the static imports, matching the sibling tests. I'm not adding a thin wrapper or re-export in com.activity.panel, because that would keep two names for one thing.

This has to happen everywhere at once. SettingRfidActivityTest, SettingZoneGroupActivityTest, SettingSysLanguageActivityTest and the greece SettingAboutVersionActivityTest all get the same substitution, and the greece test drops its com.activity.panel.PanelTestUtil import. I'll also need to check whether any remaining PanelTestUtil references exist before the old class can go. TestUtil.waitFor should keep the same timeout and polling semantics. If it's shorter, the 8-zone list wait could flake. These are the tests that pin the behaviour: renaming zone one should still come back as "Hall" after reopening, and all of this should pass unchanged once the helper is relocated.